The orders test for the patient chart stops at the list. It checks that the chart's orders card opens the orders list and that the list shows the patient's signed Hemoglobin A1c lab order. Nothing checks what happens when a clinician taps that order. Tapping a listed order should open the order itself, showing the same test. The test should cover that step too, so a broken tap or an empty order screen gets caught.

Today OrdersListTest opens Carter's chart and taps the orders card. It then finds OrdersTabFragment and collects the text of its rvOrders RecyclerView with ChartSteps.texts. It asserts that the text contains "Hemoglobin A1c" and "Signed", and it ends there. The job is now "the list, and a tap opens the order". The natural next step is to act like a user: click the first child of rvOrders and settle. Then look up CreateOrderFragment through ChartSteps.fragment on the chart. That fragment probably serves for both creating and viewing orders. The requisition test I'm writing alongside reaches its "View requisition" button the same way, by clicking row 0 and landing in CreateOrderFragment. So this test should pin down that same route first.

I'll reuse the existing `list` fragment reference rather than look the fragment up again. I click the row view itself, not an inner child. I assume the adapter puts its click listener on the item root; that still needs a look if the tap does nothing. The test should assert that CreateOrderFragment is not null. It should also assert that the fragment's own view text contains "Hemoglobin A1c", which proves the tapped order's data loaded and not just a blank form. I'll print that text the same way the list is printed, to help debugging, and widen the class doc to mention the tap. The test needs one new import, for CreateOrderFragment.